The generated binding classes for each layout inflate and bind through base-class helpers called `m` and `i`. Those names say nothing, so the static `inflate` and `bind` factories are hard to read and trace. The factories should call helpers whose names say what they do. Every binding class needs this, including the support message activity binding. Inflate and bind behaviour must stay exactly the same.

Right now `SupportMessageActivityBinding` has two `inflate` overloads. Both call `ViewDataBinding.m` with the inflater, `R.layout.support_message_activity`, a root and an attach flag (null and false in the shorter overload), and the component. `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.support_message_activity)`. Each result is cast to the concrete binding type. Nothing is broken. The trouble is that `m` and `i` are unclear names for what are really "inflate this layout" and "bind an existing view". I will point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and keep the argument order and the casts as they are. Leaving the short names and adding explanatory comments would still leave them unclear at every call site. Renaming the base-class helpers and their callers fixes that directly.

The same mechanical edit has to be made in every binding class: note, files, image, intro, music, skill, splash, and probably others. If any file still calls `m` or `i` after the rename, it will not compile. I still need to check that `ViewDataBinding` actually has `inflateInternal` and a static three-argument `bind` with these signatures. Tests should confirm that each factory still returns the right binding type for its layout, and that the short `inflate` overload still returns an unattached tree.